The BrineFen blast token key is still written against the old `app.path` screen-model contract, which was being moved to `app.paths`. It imports `KeyPath` from an unrelated compose package and overrides `path()`, `type()`, `hasDefaultValue()` and `defaultValue()`. It needs to implement the current `ScreenModel` contract so it keeps compiling and keeps resolving its remote config.

Right now `BrineFenKey` in `app.blast.tokens` imports `ScreenModel` and `UserPath` from `app.path` and `KeyPath` from `app.ui.compose7`. It exposes its segments through `path()`, its type through `type()`, and its default through `hasDefaultValue()` and `defaultValue()`. Other keys, such as the fastAdds `BrineFenKey`, `EvlaRoKey`, `TrialsKey` and `CategoryFiltersChatKey`, are moving to `app.paths.ScreenModel`. `RemoteConfigEntry` now reads `getItemList()`, `getAnalytics()` and `getPayload()`, so this key has to speak the same contract.

I'll switch the imports to `app.paths` and return `UserPath(segments)` as an `ItemList`. `typeOf<FreeToken>()` moves to `getAnalytics()`, `false` to `isEnabled()`, and `null` to `getPayload()`. I keep `KType` because `RemoteConfigEntry` builds its serializer cache key from a `KType`. The fastAdds key also returns `false` and `null` from the same two methods, so the mapping matches. I still need to check that `app.paths.UserPath` exists, since `UserPath` itself still sits in `app.path` while implementing `ItemList`. A test should confirm that lookup under `brineFen/blast` decodes a `FreeToken` and falls back to `null` when the entry is missing.